In the reviews list, scrolling to the bottom loads nothing more if the options menu has not yet created the search view. The list gets stuck on the first page in that window. The next page should load whenever no search text is typed, including when there is no search view. Separately, the delete-result observer should stop delivering results once the fragment's view is destroyed.

Right now `onPageNext` fetches the next page only when `searchView` is non-null and its query is blank. The intent is to avoid appending unfiltered server pages to rows that `onQueryTextChange` has filtered locally. But a null `searchView` means no search text can exist, so refusing to fetch in that case is a bug rather than a safeguard. Treating a null `searchView` like a blank query fixes it. Using `searchView?.query.isNullOrBlank()` covers both the null view and the empty query in one condition, and the nested `!!` goes away. The doc comment needs to say that without a `searchView` the page is always fetched. A test should check three cases: the fetch happens with a null `searchView`, it happens with a blank query, and it does not happen with a non-blank query.

The `deleteFinish` observer is registered with `this`, the fragment's own lifecycle. That lifecycle outlives the fragment's view. If the view is recreated, observers can pile up or touch views that are already gone. Using `viewLifecycleOwner` ties the observer to the view instead. This probably assumes the registration runs after the view is created, which is worth confirming.